In the shipping-method chooser list, the store name and shipping amount sometimes vanish from rows that do have a value. After scrolling, a row can reuse a view from an earlier row where that field was empty. The field then stays hidden, so users cannot see the store or the freight cost for some shipping options.

In getView, a row view is inflated from item_post_way only when the passed-in view is null. Otherwise the recycled view is reused. For tvPostWayStoreName and tvPostWayAmount, the code hides the TextView with GONE when store_name or freight_str is empty. When the string is present it only calls setText and never touches visibility. A recycled view that was hidden for an earlier row therefore stays GONE, even though it now holds text. The existing comment already describes this bug.

The fix is to set visibility explicitly in both branches: VISIBLE when there is text, GONE when there isn't. Always inflating a fresh view would also avoid the problem, but it gives up recycling. Each field just needs to be set every time the row is bound. I'll also rewrite the comment to describe the intended behaviour. Other views in the row that are toggled conditionally are probably worth a look for the same pattern. A test should bind a row with an empty amount and then rebind the same view with a value, and check that the amount is visible. It should do the same for the store name.